When a drawer activity is recreated, for example after rotation or process restore, setupDrawer always builds and adds a new slider fragment and a new content fragment. The fragment manager has already restored the old ones, so they stack up on top of each other. After recreation there should be exactly one slider and one content fragment, and the restored instances should be kept.

Right now setupDrawer calls loadSlider() and loadContent(pageCode) every time and adds the results into R.id.drawerSlider and R.id.drawerContainer. On a recreated activity the FragmentManager has already put back the fragments from the saved state. Adding fresh ones duplicates them and throws away whatever state the restored ones carried. My fix is to ask the manager with findFragmentById(R.id.drawerSlider). If something is there, I treat the activity as restored, reuse that slider, and take the content fragment from R.id.drawerContainer. In that case I skip both ft.add calls. I key off the slider because it must never be null, which the existing check enforces, so its presence is a good signal. Checking savedInstanceState instead would mean passing it through, and it says nothing about what the manager actually holds.

The content fragment can still be null, either because loadContent returned null or because nothing was restored in the container. The existing null check keeps covering that. The FragmentHost wiring keeps running on the restored content too, which is probably needed so the listener is hooked up to the new activity. A test should recreate the activity and check that each container holds exactly one fragment and that it is the same restored instance.